Changing or refreshing the API hosts in RetrofitManager rebuilds the HTTP client on top of the same shared OkHttpClient builder. The interceptors, including the DecryptInterceptor, pile up on every refresh. Each rebuild should yield a client with exactly one copy of each interceptor.

The host-setup routine reuses the okBuilder field. It hands that builder to RetrofitUrlManager.with and maps the ai_service and account domain keys to the chosen hosts. Interceptors are probably added to the same builder further on. OkHttpClient.Builder keeps its interceptor list across build calls, so every refresh adds another DecryptInterceptor to the earlier ones. Responses then pass through decryption more than once, and the list grows each time.

The fix is to assign a new OkHttpClient.Builder to okBuilder right before RetrofitUrlManager.with, after the Gson and logging interceptor are created. Removing the stale interceptor instead would mean tracking instances and is easy to get wrong. Any timeouts or other settings applied to okBuilder elsewhere, before this point, would be lost, so I still need to check where okBuilder is first set up. RetrofitUrlManager.with is called again on the new builder, and I should confirm that calling it again is harmless. A test should refresh twice and assert that the built client's interceptors list holds exactly one DecryptInterceptor.